On the live tab's 全部 list, the banner at the top needs real coverage at phone size. On a typical screen (360×780 dp) it should show its round's cover image, visibly. A tap on that cover should open the live-play screen for that round. Today nothing checks that the banner renders or that touching it leads anywhere, so a broken banner could ship without anyone noticing.

The live list tests already cover live, upcoming and ended rounds, followed anchors and history. They also cover the anchor link, which opens AnchorInfoActivity with BSNL_ANCHOR_ID. None of them looks at the banner. I want a test that signs in, goes to live through ArouterUtils.goToLive, and waits for the page to load. It should then check that the banner's image view exists and isShown, which catches a hidden banner. After that comes a real touch on the cover, not a programmatic click, so layout and hit-testing count. The test should assert that the next started PlayLiveActivity carries round id "701" in EXTRA_ROUND_ID. That id probably comes from the fake server's banner data for this user, and I still need to confirm it.

Because the banner is loaded asynchronously, I wait until both R.id.banner and its R.id.image are present before asserting anything. I pin the device with @Config(qualifiers = "w360dp-h780dp") so that visibility and touch positions reflect a realistic phone rather than Robolectric's default. The same qualifier is used in other screen tests in this set. The test needs assertTrue and the Config import. If the banner's click listener is wired wrongly, or the cover isn't laid out, this test is what should fail, so any fix to the banner adapter or layout goes alongside it.